When a transaction card has no bank icon, the default "debin_bank" logo is loaded through a Google ML Kit internal class with an unclear name (`e0.e`, `D4.c`). That class is not part of our image loading and can break at any time. The fallback logo should load through our own on-demand resources image loader, so it works predictably everywhere.

In `DefaultTransactionDetail`, the else branch handles a missing icon with `e0.e(canvasImageView, "debin_bank")`, imported from `com.google.android.gms.internal.mlkit_vision_face`. This is an internal package of an unrelated library, and the name says nothing about what it does. It probably got pulled in by an auto-import that happened to fit the signature. Any update to that dependency can rename or remove it, and we should not rely on it either way. The same call, or its `D4.c` twin, appears in the Debin and OpenFinance detail cards, `TransactionDetailCardView`, `ScheduleAdapter`, `PseHubBankAdapter` and the moneyin detail views. I need to fix all of them together.

The replacement is `ImageLoaderProvider.create().withName("debin_bank").into(view)`. It is our own loader, and it keeps the same image name and target view. I leave the branch condition alone, so the cases that take the fallback stay exactly as they are, including the null/empty checks some files use. I remove the stray import, and I update the comment in `DefaultTransactionDetailView` that names `D4.c`. A test should confirm that with no icon URL, the loader is asked for "debin_bank" on the right view, and that a non-empty URL still calls `loadImage()`.